Logging across the app goes through an unclear facade, `d.a.a_2`, with one-letter methods such as `b`, `c` and `e`. From a call site nobody can tell what a log statement does or what level it logs at. Every call site in the app, including the Chromecast playback-state repository, should log through Timber directly, at the level each call site already uses, so the code is readable and easier to maintain.

In `ChromecastReceiverPlaybackStateRepository`, `onStatusUpdated` logs twice through `a_2.b`: once on entry, and once with the mapped `ReceiverPlaybackState` just before it goes out on `playbackStateSubject`. Other files use the same pattern. From the replacements elsewhere, `a_2.b` is probably the debug level and `a_2.c` the error level that takes a Throwable. `a_2.a_3` is probably the tree base class that `CrashlyticsTree` extends. So I read `b` as `Timber.d` and `c`/`e` as `Timber.e`. That gives the two calls here `Timber.d`, with the message strings unchanged.

I am renaming in place and not adding a wrapper, because a wrapper would just bring back another layer of indirection. The import of `d.a.a_2` becomes `timber.log.Timber`. The mapping of the status into playback states stays as it is. This has to happen in every file at once, so that nothing still points at `a_2`. The `CrashlyticsTree` base class also has to move to `Timber.Tree`, so that tree planting still works. A test should check that a status update still emits the same state on `playbackStateSubject`, and that the build has no references to `a_2` left.